The presenters get their repository and Retrofit services from the repository manager through methods called `c` and `a`. These names say nothing, so every call site in the presenters is hard to read and easy to misuse. The manager should offer these two operations under descriptive names: `createRepository` for building a presenter's repository and `obtainRetrofitService` for getting a service interface. Every presenter, this one included, should call them under those names. Nothing the presenters do should change: the same requests, transformers and message codes.

In this presenter the constructor passes `appComponent.repositoryManager().c(ClubRepository.class)` to `BasePresenter`. The four request methods, `loadInvalidCards`, `loadValidCards`, `searchCards` and `loadCardSearchRanges`, each start with `appComponent.repositoryManager().a(CommonService.class)` before calling the service endpoint. From the call sites alone I can only infer that `c` builds a repository and `a` returns a Retrofit service. Why the methods have single-letter names is unclear. That makes the presenters hard to follow, and a reader can easily confuse the two calls.

The fix belongs on the repository manager's interface: give the two methods descriptive names there and update every caller. I could add readable aliases next to `a` and `c`, or have each presenter fetch `CommonService` once into a field. Aliases would leave two names for each operation, and a cached field changes how and when the service is obtained, which this renaming should not touch. So I rename the methods themselves. In this file that means switching the constructor to `createRepository` and the four request chains to `obtainRetrofitService`. I leave the arguments, `HttpRequestUtils.getSignatureHeader`, the `DataHelper.getString(..., "id")` lookups and the transformer choices as they are.

Other presenters use the same two methods and must change along with this one: `NotificationMsgPresenter`, `BillHistoryPresenter`, `SubscribePresenter`, `HomeParkCarPresenter`, which also obtains `PayService` this way, and `BindCarPresenter`. Any other code that still calls `a` or `c` on the manager needs a look too, because once the interface changes those calls will no longer compile. The compiler should catch any that are missed, since `repositoryManager()` is called in so many places. I also don't touch the comments that describe message codes. The behaviour they describe, such as 0 or 1 depending on `isRefresh` and 100 for an empty list or an error, does not change.

Since this is only a rename, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should confirm that the presenter still gets a working `ClubRepository` and that each request method still reaches the same `CommonService` endpoint with the same parameters. The resulting `Message` codes should stay the same, for example code 100 for an empty card list and 0 for a successful refresh.